Several places set a transparent background or status bar with raw numbers such as 0x00000000 or 0, one of them in the web view fragment's setup. Readers have to decode what each literal means. These calls should state the intended color by name so their meaning is obvious.

In initWebView, mWebView.setBackgroundColor is given 0x00000000, and a Chinese comment explains that this means a transparent background. The same pattern shows up elsewhere. The popup helper passes 0 to the filler view's setBackgroundColor, and the loading screen passes 0 to setStatusBarColor. All of these work, because a color int of zero is fully transparent ARGB. The trouble is that nothing in the value itself says so. A bare 0 can look like "no color" or a placeholder, and the hex form makes people count digits.

Android's Color.TRANSPARENT is that same zero value, so swapping it in changes no behavior. It just names what the code intends. I'm using the framework constant rather than declaring a local one so every file reads the same way. Here that means adding the android.graphics.Color import. In the loading screen, the comment that talks about "color 0" should be reworded to match. There's nothing new to test. Any existing check on the web view or popup background would pass unchanged.